The click listeners that open dialogs use meaningless local names such as `f`, `str`, `newInstance`, `target1` and `int1`. This makes the handlers hard to read and review. Give these locals descriptive names across the listener classes, and leave all behaviour exactly as it is today.

In ActionClickListener, the add-share branch creates the text-entry dialog only when `viewModel.users.size()` is strictly less than the `share_limit` setting. It stores the fragment in a local called `f`, sets the component as its callback, and shows it under the "addShare" tag. Otherwise it shows the max-shares warning. The logic is fine; the one-letter name tells a reader nothing. The sibling listeners have the same habit, for example `str`, `newInstance`, `ref`, `target1` and `bundle1`. I am renaming them as a group so the handlers read the same way.

I'm choosing `dialog` because that is what the object is. It also matches the name the other listeners will use for their text-entry fragments. The limit comparison, callback assignment, tag strings and the warning branch all stay unchanged. Only the local's name changes, so no other code refers to it. Tests need nothing new. Existing tests should still see the dialog appear under "addShare" below the limit and the warning at or above it.